On the configuration screen, the info card opens for the wrong tab, or not at all, when the school has no medium tab. The tabs then start one page earlier, so the fixed page numbers no longer match. Rotating the device also wipes the entries the user has made. Each tab should show its own info card, and rotation should keep the entered data.

Today flipCard reads viewPager.getCurrentItem() and treats it as the info-screen number. Page 0 and page 6 are the tabs without a card, and pages 1 to 5 map to InfoScreenFragment 1 to 5. That numbering only holds when setupPager builds the medium tab. When loginResponse.getMedium().isMedium is false, every later tab sits one page earlier, so each card is off by one. The first tab wrongly skips its card, and the last tab wrongly shows one. I'll compute a logical page once: add 1 when there is no medium tab. I'll use that value for both the early return and the switch. I'm not building a lookup of tab ids, because the switch already keys on these numbers. A null viewPager still maps to 0 and returns early. I should check that getMedium() can't be null at this point.

onDestroy resets CommonUtils.entryList and calls clearData() on every destroy. A rotation destroys the activity too, so the shared lists are emptied while the tabs are recreated expecting them. I'll guard the reset with !isChangingConfigurations() so it only runs on a real exit. Tests should cover flipping on the first and last tabs, with and without a medium tab, and that entries survive a rotation but are cleared after finishing the activity.